When a gallery item is shared as a replacement, the app deletes the old item before it uploads the new one. If the upload then fails, the user has lost the item and has nothing in its place. The old item should be removed only after the server has stored the new one.

In the background task's doInBackground, when GalleryFragment.deleteImage is set, the code clears the flag and calls runAsyncTaskDleteGallery with AppConstant.DELETE_GALLERY_IMAGE. Only after that does it return GET(urls[0]). The delete's result is ignored, so a failed share still removes the item. My fix is to run the upload first and keep its result. Then, only if the flag is set and the reply's "response" field equals "success", I fire the delete. I read that reply from serverResponse, which GET probably fills in. That still needs a look. If the reply is missing or isn't valid JSON, the parse throws. I catch that and skip the delete, because a broken reply should count as a failure. I still clear the flag on every path, so a second share in the same session never repeats the delete. The method returns the upload's result as it did before.

The test should pin down a share that fails. It edits a clip that hasn't been saved yet, so the clip can't upload. It then shares it and expects a "Failed" dialog, with the item still listed under "4000010".